Restricted podcast episodes that a subscriber has access to still open as truncated versions at first. Today the full versions are only requested once the sound detail screen is already showing. Its pages are then rebuilt under the user, and anything that reads items straight from the details cache never gets the full versions. The full versions should be fetched when a content list is loaded, so every detail screen opens with the complete content from the start.

Right now SoundPodcastDetailActivity collects the restricted items of mItems in onCreate through ContentUtils.getAggregationMapFromItems. It calls getRestrictedItemsAggregateAsync, and the callback swaps each entry for the item getItemFromCacheForDetails returns, when it returns one. It then calls refreshContent, notifies the pager adapter and restores the current page. So the fix depends on that one screen, it runs late, and the pager flickers. Judging by the callback, the classic V3 content request already keeps full items where getItemFromCacheForDetails reads them, so all that is needed is to trigger it earlier. DataManager, at the point where a list response lands, is the natural spot. It already saves the list to mItemsCache and calls keepForDetails there.

I'll add a static helper in DataManager that builds the aggregation map and calls getRestrictedItemsAggregateSync, just logging the sections it gets back. It runs before saving the list and before keepForDetails. The sync variant probably fits because this code presumably already runs off the UI thread, but that still needs checking. Open questions: the order against keepForDetails, and whether keepForDetails could overwrite the full items with the truncated ones, are worth confirming. Guards: bail out if the classic V3 module isn't activated, and bail out if nothing is restricted. The activity's fetchFullVersions and its now-unused imports go away. A test should load a list with a restricted item while the module is active. It should then assert that getItemFromCacheForDetails returns the full version, and that nothing is requested when the module is off.